The slot-group runner that replays recorded blocks into a separate slot store, then moves the anchored group into the current editor, is typed against placeholder project types. It extends LambdaBase, implements CatchHandler, and uses SlotStore and SlotEditor where the real Compose runtime and Kotlin function types belong. The codebase is moving to the real Kotlin function types and the Compose runtime's slot table and writer across many lambda classes. This class needs to match so it can be passed and invoked wherever those standard types are expected, with its behaviour unchanged.

Right now the runner extends LambdaBase and implements CatchHandler over NodeBuffer, SlotEditor, RememberTracker and Unit. It holds a SlotStore plus a list of blocks that share the same CatchHandler shape. On invoke it checks its parameters for null, opens an editor on the stored table, and runs every block in list order against that editor. The editor is closed in a finally, so a block that throws does not leave the store open for writing. After that it calls beginInsert on the incoming slots, resolves the anchor only once every block has written, and moves the group across before endInsert. None of that logic is wrong. The trouble is the types: the class and its blocks cannot be handed to code that expects the Kotlin three-argument function type or the Compose SlotTable and SlotWriter.

Sibling classes are already being moved over. ChildrenApplyBlock, SlotsApplier, ComposeSlotsWriter and the various content lambdas now extend Lambda and implement Function3, and SlotsApplier keeps a SlotTable. For consistency this runner should do the same. It becomes a Lambda and a Function3 over NodeBuffer, SlotWriter, RememberTracker and Unit. The slots field becomes a SlotTable and the block list holds Function3 values. The invoke parameter and the local writer become SlotWriter, and the local table references become SlotTable. I could add an adapter that wraps the old interfaces instead, but the other classes are switching outright, and an extra layer would only add indirection.

Ordering has to stay exactly as it is. The editor still opens on the stored table, the blocks still run in order, the close still sits in finally, and beginInsert still comes before the move, with the anchor resolved after the blocks. I'm only changing types, so super(3) and the null checks on applier, slots and rememberManager stay. Whoever constructs this runner needs a look, because they now have to pass an ArrayList of Function3 blocks and a SlotTable. The call site that builds the runner and the code that invokes it probably need the same retyping. I still need to check that the openEditor call I use resolves on SlotTable. RememberTracker and NodeBuffer stay as they are here.

A test should run a few recorded blocks and check they execute in order against a single writer from the stored table. It should check that the writer is closed even when a block throws. It should also confirm that the anchored group ends up moved into the target writer between beginInsert and endInsert. A compile-level check that the runner can be assigned to the Function3 type would catch any regression in the typing.